Saving a promotions container should store its used coupons and discount tokens alongside its shown disclaimers, each table replaced in one transaction. Today the save code does not hand those two collections over in the form the child repositories accept, so it breaks.

The save method replaces three string child tables (used coupon ids, discount tokens, shown disclaimers) through replaceStringChildren, inside one transaction that rolls back all three on failure. The disclaimers are passed straight through. The coupons and tokens probably come back as a Set or a general Collection (the file already imports Collection and HashSet), while replaceStringChildren appears to want a List. I could widen replaceStringChildren to accept any Collection, but that method is shared by the other child repositories and their callers, and would need a separate look. Copying each collection into a new ArrayList at the call site keeps the change local. It also hands the repository a snapshot rather than the item's live collection.

Edge cases: if a getter can return null, the copy throws before that table's write happens. I need to confirm the domain object always initialises these fields. Iteration order from a set is unspecified, so stored row order may vary, which should not matter for id lookups. A test should save a container with several coupons and tokens, reload it, and check that the same sets come back. It should also check that a second save with fewer entries replaces the old rows rather than adding to them.